A WrappingLabel with no text style set fails. Resizing it calls through a null style, and painting assumes a style exists. Without a style, the label should behave like a plain JLabel: resizing should still work, and it should paint the normal way.

Right now applyStyleSize calls textStyle.withBounds without checking, and its comment makes a non-null textStyle a requirement. Any resize before a style is assigned, or on a label that never gets one, therefore throws. paintComponent also goes straight into the custom path. It copies the Graphics into a Graphics2D and draws the styled text, again assuming textStyle is present. I'm not forcing callers to always supply a style. Instead I'm making null a valid state. applyStyleSize only rebounds the style when it exists, but it still clears cachedImage so nothing stale survives. paintComponent checks for null first and hands off to super.paintComponent, so an unstyled label paints exactly as a JLabel would. I'll update the method comment to match.

The comment in paintComponent says the hints and alpha go on a copy, and that the copy is disposed after drawing. I need to look closely at the end of the method to confirm the release really targets g2, the copy. The Graphics Swing passes in belongs to the caller and must not be disposed there.

Tests should cover three cases. Resizing with a null style must not throw. Painting with a null style must go through the default JLabel rendering. Setting a style after a resize must give bounds that match the current size on the next paint.